The serializers declare the structure handles returned by decoder.d and encoder.d with the cryptic types k30 and l30. Readers cannot tell what these objects are without chasing definitions. The handles should carry readable composite decoder and encoder type names in every serializer, with no change in behaviour.

In ReadOkProjectMembersSerializer, `a` opens a structure through `decoder.d(serialDescriptor)` and keeps the result as a `k30`. `d` does the same through `encoder.d` and keeps an `l30`, then writes `kind` and `value` with `t`. The objects are plainly the composite decoder and composite encoder, but those names say nothing, and every serializer repeats the pattern. The sensible fix is to give these types readable names and use them at each declaration. Dropping the declared type in favour of Java's `var` would not help, because the type would then go unnamed at each declaration. So I am using `CompositeDecoder` and `CompositeEncoder`, in line with the `SerialDescriptor` and `KSerializer` names the code already uses.

The rename has to cover every user of k30 and l30, not just this file. That includes SearchHitSerializer, CpMonthSerializer, WbsNodeSerializer, ResultSerializer and the others, and probably the declared return types of `d` on the decoder and encoder too. That part still needs a look. Method names like `t`, `p`, `k` and `c` stay as they are, so behaviour does not change. The build compiling is the main check. A round-trip test of ReadOkProjectMembers, encoding and then decoding both fields, should pin down that the output is unchanged.